The alarm manager class is the last piece still tied to the old settings classes for day state and the habit list, while the rest of the app has moved to the newer data layer. The alarm screens and the new alarm receiver now create this manager directly, in place of the old notifier helper, and expect it to work against that layer. Day state and habit lookups should go through the same store the screens already use, and notifications should be cancelled through the current notification call. Callers also need a fresh snapshot of the stored day state, so the screens and the manager agree on the stored times.

Today BuzzManager implements IBuzzManager and writes everything through an ICurrentSettingsSaver built as CurrentSettings.Saver. getCurrentSettings builds a new CurrentSettings on every call. scheduleRandomAction uses HabitsSettings.getRandom, and the three cancel methods clear notifications with AlarmNotification.cancel, using ids 1, 2 and 3. Meanwhile the lunch and go-home screens already read PrefsBuzzState and use AlarmNotification.cancelNotification. They now pass `new BuzzManager(this)` to AlarmScheduler.setNewLunch and setNewWooHoo, and the new AlarmReceiver creates BuzzManager both on boot and for repeats. So the manager has to live on the same data layer, or the screens and the manager end up reading and writing state through two different paths.

I want the smallest move that keeps the behaviour. I keep the field named saver, change its type to ReminderState, and build it as PrefsBuzzStore. getCurrentSettings keeps building a fresh object per call, now a PrefsBuzzState, which must still satisfy ICurrentSettings. HabitsSettings becomes HabitCatalog with pickRandomHabit, and the null check stays, so no habit means the stored next action is left unchanged. The cancel calls switch to cancelNotification, and the ids stay the same as the request codes. The class comment says those ids must stay in step, and the screens now cancel 2 for lunch and 3 for go home to match.

I could rename the saver field, or fold the store into a single object, but the field is touched in many methods and only its type is the problem. The permanent settings are still read once in the constructor. The IBuzzManager contract should stay as it is, so other implementers are not forced to change. Instead I add a small interface, AlarmScreen, that extends IBuzzManager with getAlarm() returning DayInfo. BuzzManager implements that interface and returns a new PrefsBuzzState, so PrefsBuzzState has to implement both ICurrentSettings and DayInfo. It is a fresh snapshot on each call, as with getCurrentSettings, and nothing is cached.

The part I need to be careful with is the mapping of the old saver methods onto ReminderState. saveNextAlarm becomes setStart, saveLunch becomes setSnoozeUntil, saveWooHoo becomes setNextBuzz, saveNextAction becomes setBuzzCount, and saveStartWork becomes setLastSeen. The names do not obviously match what they store. Lunch time goes into something called snooze-until, and a habit id goes into something called buzz count, so it is unclear whether they mean what they say. Before relying on them I still need to check that each PrefsBuzzStore setter writes the same preference key that PrefsBuzzState reads back for lunch, go-home, start-of-work and next action. A swapped key would schedule correctly but show the wrong times on the screens. saveLunchTime and scheduleLunchAlarm must use the same setter, and so must saveWooHooTime and scheduleGoHomeAlarm.

Other code still needs a look. Any remaining users of CurrentSettings, HabitsSettings or AlarmNotification.cancel elsewhere in the project have to move over too. The AlarmRepeater path that the receiver calls also takes a BuzzManager, so it should keep compiling against the same scheduling methods.

A test should schedule a lunch and a go-home alarm, then read getAlarm() and getCurrentSettings() back and check that the stored times equal the Dates passed in. It should check that scheduleRandomAction with an empty habit catalog leaves the stored action alone. It should check that each cancel method clears notification ids 1, 2 and 3, matching the PendingIntent request codes. Finally, it should check that two calls to getAlarm() return distinct objects that reflect a write made between them.